The Kotlin names in the video feed models don't match what they hold. The creator's display name is exposed as `title`, though Gson reads it from the JSON key "name". The feed result calls its list `videoList` and its metadata `metaDataValue`, while their types are `VerticalVideo` and `MetaData`. The edition field is named `editionId` but read from the key "e". The repository's feed calls take `language` and `country`, but callers pass codes. I'd like these names aligned with the data, and every caller updated, with no change in parsing, paging or what the screens show.

Right now the feed ViewModel calls `videoRepository.getVideoFeed` with named arguments `language` and `country`, which it fills from `userInfoManager.language` and `userInfoManager.country`. It reads `videos.videoList` to decide `endReached` (true when the page is smaller than `pageSize`). It passes `videos.metaDataValue.editionId` into `toVideoItems`. In `buildCustomerData` it sets `videoSeries` from `video.creator?.title`. The same pattern runs through the initial load, the load around a given `videoId`, the reload with `afterOldestVideo = true`, and the paging call that uses the last `VideoEntryListItem` id as the `after` cursor.

None of this is broken at runtime. The issue is that the names lie. `OwnedBySource.title` carries the JSON "name". `VideoResult` holds a `List<VerticalVideo>` but calls it `videoList`, and `MetaData` under the odd name `metaDataValue`. Readers have to check the `@SerializedName` annotations to know what anything is. The repository parameters take language and country codes, so `languageCode` and `countryCode` say that directly.

I'm renaming the properties and parameters outright. Keeping the old names, or adding aliasing getters, would leave two names for one thing. The `@SerializedName` annotations stay as they are, so Gson still reads "videos", "metadata", "e" and "name" from the same keys, and deserialization doesn't change. For `MetaData` I'm naming the field `e` to mirror the key. That name is terse and its meaning is unclear from the code alone, but it is at least honest about what it maps to. The doc comment on `VideoResult` about "differently named properties" still holds, since `verticalVideos` differs from "videos". The comment on `MetaData` needs updating to refer to `e`.

Because the callers use named arguments, every call site of `getVideoFeed` and the related-video call must switch to `languageCode` and `countryCode`, or it won't compile. That covers this ViewModel, `VideosViewModel` (which also reads `verticalVideos` and `ownedBySource?.name`), and `VerticalVideoPager`, which shows `video.creator?.name`. `creator` is probably an `OwnedBySource`, so that rename flows through it. The repository implementation and its interface need the parameter rename too, and any other readers of these fields still need a look. The paging logic stays the same: the `size < pageSize` check, the placeholder appended at the end, and appending to the current list inside `mutableState.update`.

A test should parse a sample JSON payload with "videos", "metadata" containing "e", and a creator "name". It should assert that `verticalVideos`, `metaData.e` and `name` are populated, to prove the keys still bind. ViewModel tests should confirm that a short page still sets `endReached` and adds `PlaceholderListItem`. They should also check that the edition value still reaches `toVideoItems`, and that `buildCustomerData` puts the creator's name into `videoSeries`.